The reply-submit tests only cover plain replies. The helper always loads the reply screen with no quoted post, so nothing checks that replying while quoting someone keeps the link to the quoted post. I want a test that submits a quoting reply through the same path the reply screen uses. It should confirm that the reply succeeds and that the new post records which post it quotes, so this behaviour cannot silently regress.

The `reply` helper in `ReplySubmitTest` signs alice in, builds a `VideoInsertViewModel` and runs `QuoteLoadAction` the way the reply screen's submit does. It always passes `0L` and `false` as the first two arguments, so every test goes down the unquoted path. A quote reply needs the same flow with a real post id. The smallest change is to give `reply` an optional `quotePid` that defaults to `0L`. The helper then passes `quotePid` together with `quotePid > 0L` as the quote flag. Existing callers keep exactly today's arguments, and I avoid writing a second, near-identical helper.

For the new test I pick a post from the fake forum state that has `enableQuote` set and whose topic is not deleted. A deleted topic would produce the "主题不存在或已被删除" error, and a post that does not allow quoting would not exercise this path. I reply in that post's topic with its `pid`. Following the existing style, I assert `successMsg` is "提交成功" and use the error as the failure message. Then I look up the server post by `state().newPid` and check that its `quotePid` equals the quoted post's id. That pins down both that submission succeeds and that the quote reference reaches the server.